On the members-near list, the avatar container in each row is never found, so avatarContainer stays null and anything that relies on it silently does nothing. The binding should find the container under the layout's current snake_case id, so the avatar area behaves as intended.

MembersNearViewHolder_ViewBinding fills most fields with Utils.findOptionalViewAsType. For avatarContainer and viewBackground it uses a plain source.findViewById. That lookup does no type check and raises no error, so a missing id simply leaves the field null. The binding still asks for R.id.avatarContainer. The layouts are probably moving to snake_case ids, as TopicTopContentViewHolder is moving from ivBackground and llViewed to iv_background and ll_viewed. So the old camelCase id probably no longer matches the row layout.

The fix is to look up R.id.avatar_container and keep the plain, null-tolerant lookup. The comment on that line only says the lookup is plain, with no type check and no error, so the field is null if its id is absent. avatarSmallLogo and viewBackground still use camelCase ids, and I need to check them against the layout before deciding whether they move too. A test should inflate a members-near row and assert that avatarContainer is non-null after binding.